Across the generated binding classes, the component-less inflate and bind factories call a DataBindingUtil method named only "i". That cryptic name hides what the argument is and makes the delegation hard to read. These call sites and the comments that describe them should refer to the default-component accessor by a clear, descriptive name.

In ItemMenteeMemberBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to their deprecated overloads. They pass DataBindingUtil.i() as the DataBindingComponent, and the comment on the one-argument inflate repeats that name. The method returns the default component, but "i" says nothing about that, so I want getDefaultComponent() at every call site and in the comment. I am not changing behaviour, and the delegation targets and arguments stay the same. Adding a local alias in each class would only spread the confusion, so a straight rename is better.

The same pattern repeats across the sibling bindings: ItemTribeLevel, ItemTribeRank, ItemRelationGift, ItemFamilyList, ItemRelationDetailMore, ItemRelationDetails and probably more. Their class-level and inline comments also name i(), so those have to change together. I still need to check that DataBindingUtil exposes getDefaultComponent() and that no caller of i() is left anywhere, and a build will confirm that. A quick test should check that bind(view) and inflate(inflater) still produce a binding tied to the expected layout.